The received-follows message screen (ReceivedFocusActivtiy) still depends on the old base activity, adapter, dialog and click-utility packages, and its HTTP and refresh-layout calls use short, unclear names. The rest of the project is moving to the shared base classes and to the readable EasyHttp and SmartRefreshLayout APIs. Once the old packages go away, this screen will no longer build. I want it brought in line with the sibling received-give and received-like screens, with no change in what users see. Paging, following and unfollowing from a row, and error toasts must all behave exactly as they do now.

Today the activity makes every request through `b.j(this).a(api).s(new a<...>(this) {...})`. The callbacks have the opaque names `N0`, `b0`, `C` and `z0`. The refresh layout is set up with `G(false)` and `A0(new e() { m(f) })`, and after a page arrives it calls `h()` and `b(...)`. The adapter side uses `BaseAdapter.OnItemClickListener`, `setOnItemChildClickListener` with `onItemChildClick`, and the methods `clear`, `setLoadEnd`, `getDataCount` and `isLoadEnd`. Messages go through `showToast`. All of these names come from the `l.k.d`, `l.m.a.a.c` and `l.shared` packages. What the short names mean is unclear from the calls themselves, which makes the screen hard to maintain.

The need is consistency. The neighbouring screens are being moved to `app.base.BaseActivity`, `base.BaseAdapter`, `base.BaseDialog`, `app.project.base.util.ClickUtils`, `app.ui.dialog.ConfirmDialog`, `EasyHttp`/`HttpCallback` and `OnLoadMoreListener`/`RefreshLayout`. If this file stays on the old packages, it probably becomes the one thing still holding them in the build.

I'll do a direct one-to-one mapping rather than adding a wrapper or keeping a compatibility layer. The sibling screens already use the target APIs in exactly this shape, so matching them keeps the whole set readable and removes the old packages entirely. The mapping is as follows:
- The refresh setup becomes `setEnableRefresh(false)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `h()`/`b()` become `finishLoadMore()` and `setNoMoreData()`.
- The request chain becomes `EasyHttp.post(this).api(api).request(...)`, and the callbacks become `onStart`, `onEnd`, `onSucceed` and `onFail`.
- On the adapter, `clear` becomes `clearData`, `getDataCount` becomes `getCount`, `setLoadEnd`/`isLoadEnd` become `setLastPage`/`isLastPage`, and the click interfaces become `ItemClickListener` and `ItemChildClickListener` with `setOnChildClickListener` and `onChildClick`.
- `showToast` becomes `toast`.

Some of this mapping rests on inference, and I need to check it. That `b.j` corresponds to a POST is my reading, and the API classes need checking to confirm they expect POST. I also still need to confirm that `getCount` on the new `BaseAdapter` returns the data size with no header or footer rows included. Otherwise the comparison `getCount() >= total` could end paging early.

The logic inside the callbacks must survive untouched:
- A result code of 200 is still the only success path.
- When `curPage == 1`, the list is replaced.
- When `curPage > 1`, the rows are appended, the load-more finishes, and no-more-data is set from `>= total`.
- `followUser` sets `focusType` to 1 and `unfollowUser` sets it to 0, and each does so only after a 200.
- `onFail` keeps its `super.onFail(e)` calls, so the base callback's own error handling still runs.
- Pull-to-refresh stays disabled, and the load-more listener still increments `curPage` before calling `loadMessages`.

Beyond this file, `FollowMessageAdapter` has to extend the new `base.BaseAdapter` for the renamed methods to exist. `BaseActivity` in `app.base` also needs to provide `toast`, `postDelayed` and `getContext`. I'll check that `IntPair`, `AppConstants` and `HomeRouter` still resolve, and that nothing else imports the old `l.shared` classes from here.

For verification, the module has to compile against the new packages. A test or manual check should pin down the paging behaviour: with a total of 45 and pages of 20, page 3 brings the count to 45 and marks no more data. It should also confirm that page 1 replaces the list rather than appending to it. Tapping the follow button on a row with `focusType` 0 should flip it to 1 after a successful response. On a non-zero `focusType`, confirming the dialog should flip it back to 0. A non-200 response should show the server message and leave the row as it was.